The address search popup, along with the other popups, still calls the popup library through cryptic member names such as KeyboardUtils.c and setupViews/onKeyboardHeightChanged. These no longer match the library's readable API. Move the popups onto the readable lifecycle and utility names so they build and keep their current behaviour.

AddressSearch sets itself up in an override of setupViews(). There it wires the cancel button, the list and the focus handling. hideKeyboardOnFocusLost calls KeyboardUtils.c(view) to hide the soft keyboard once the view loses focus. onKeyboardHeightChanged shows the input helper row only when the keyboard is taller than 50 dp. The popup library and its utilities are being switched to their descriptive names: the lifecycle hook is onCreate(), the keyboard callback is onKeyboardHeightChange, and hiding the keyboard is KeyboardUtils.hideSoftInput. The old overrides and calls no longer line up with that API.

I am renaming in place rather than adding adapter shims, so each popup keeps the same body under the new hook. It calls super first, so the base setup runs before its own code. The same migration covers the other popups: the E()/initView()/initContent() overrides, the submit/onResult helpers that become finishWithResult, container fields like u, and o() calls that become dismiss(). The 50 dp threshold and the focus behaviour stay the same. A test should check that the helper row appears above 50 dp of keyboard and that losing focus hides the keyboard.